The humidity settings screen does not bind its views. Each of its Butter Knife `@BindView` fields has no view id, and the same is true on the confirm-settings screen. The interval, start delay and running time fields, the status spinner and the save button should bind to their layout views so the screen works and the project builds.

In `HumiditySettingActivity`, the fields `intervalView`, `startDelayView`, `runningTimeView`, `tempStatusSwitch` and `saveSettingButton` carry a bare `@BindView`. Butter Knife needs the target id as the annotation value, so these bindings cannot resolve to any view. The annotation processor probably rejects them outright, and in any case the fields would not be wired to the layout. The fix is to give each annotation the matching id: `interval_content_edit_text`, `start_delay_content_edit_text`, `running_content_edit_text`, `temp_status_switch` and `save_setting_button`.

I could switch to `findViewById` the way the new UHF screen does. That would mean rewriting the activity, though, and the rest of the class relies on Butter Knife, so supplying ids is the smaller change. `ConfirmSettingActivity` has the same bare annotations and needs the same repair. I still need to check that every id exists in the humidity layout with the right view type, especially `NiceSpinner` for `temp_status_switch`. A test should open the screen, check each field is non-null, and confirm the save button responds.